The codebase uses its own two-value holder, app.core.Pair2, wherever Kotlin's standard kotlin.Pair would do the same job. In RestoreService, restoreTripList should return a standard Pair of its two flags. This keeps pair handling consistent across Kotlin and Java code and avoids a redundant custom type.

In RestoreService, restoreTripList currently returns a nullable Pair2<Boolean, Boolean>. It builds that as Pair2(restoreError, tripsChanged). The header comment calls it Pair<hasError,hasChange>, while the closing comment says the second value tells whether older trips were left out. The only thing this file needs is a first/second holder, which kotlin.Pair already gives. So I replace the app.core.Pair2 import with kotlin.Pair and change the return type and constructor. Callers that read .first and .second keep working if Pair2 exposes the same accessors, and the Java call sites that use getFirst()/getSecond() in the related classes suggest it does. Equality semantics still need a look.

This is part of a wider move away from Pair2. PduManager, PduManager2, EventTracker, VehicleSignalTracker, both QueryService variants, TripListAdapter, TripOverviewPresenter and SharedTripViewModel switch in the same pass, so the signatures they share line up. Callers of restoreTripList in this service need a check that they still compile. A test should confirm that the returned pair keeps restoreError first and tripsChanged second.